The RegisterManager field that tracks the CSeq of the latest heartbeat REGISTER is misspelled as "Hearbeat". The presence PUBLISH builders in SipMessageFactory also use cryptic parameter names such as plugUser, plugCallId, cth and ctsh. The wanted outcome is that these names are spelled correctly and describe what they hold, so the registration and publish code is easier to read, search and maintain. Behavior stays the same.

In RegisterManager the private long cSeqNumHearbeat is set to 0 in initialize. On each heartbeat refresh it is set to the previous request's CSeq plus one, then passed to sipMsgFactory.createRegister with a freshly generated Call-ID. The typo makes the field hard to find when someone searches for "heartbeat". Because it is private, renaming it to cSeqNumHeartbeat only touches its declaration and its uses inside this class. I still need to grep the class for any other reference, and probably for the misspelling in comments, so nothing is left behind. The CSeq arithmetic, including the value passed to createRegister, stays exactly as it is.

In SipMessageFactory I am renaming parameters only. createPresencePublish and createPublish get callId, contentType and contentSubType, and createPresencePublish's plugUser becomes pocUser to match createPublish. The header removals and the choice between UDP, TCP and TLS do not change. Parameter names are not part of a Java signature, so callers and overrides are unaffected. A compile check plus the existing registration and publish tests are enough. If a test needs to pin anything down, it is that heartbeat CSeq values keep increasing across refreshes.